The frame and page code around the dialog stack uses local, parameter and field names that hide what they hold. A scrim colour is called `b`, a page class is called `tag`, a contents fragment is called `w`, a loop variable is `fnug`, and a static flag is `removeMe`. Similar names appear in the contents, back-button and page fragments. Anyone reading the pop, dismiss and dim logic has to work out what each name means before they can reason about it. I want these names to say what they hold, and behaviour, log output and public signatures must stay exactly the same.

The code in FrameFragment works, but its names are misleading. The vertical-margin animator captures the window attributes as `xLp`. The dim setup reads the action bar's scrim colour into `b`, asserts that its RGB bits are zero, and divides the top byte by 255 to get `dimAmount`. `popup` takes the page class as `frag`. `dismissIfTopShowing` and `getAndMaybeDismissTopFrame` call it `tag`, which is confusing because the class also has a real fragment tag, `FRAGMENT_TAG`, that `getTopFrame` looks up. Inside the lookup, the top frame's `ContentsFragment` is held in `w`, although `w` already means a Window elsewhere in this class. In `popTopFrame`, the loop that finds the first `TwiceActivity` iterates with `fnug`. The static `removeMe` is set when `popBackStackImmediate` throws `IllegalStateException` and is printed later if a `NullPointerException` occurs. Nothing about its name says that.

The fix is to rename only, so that each identifier names its content. `xLp` becomes `lp`, `b` becomes `scrimColor`, the page-class parameters become `page` or `pageClass`, `w` becomes `contents`, `fnug` becomes `fragment`, and `removeMe` becomes `backStackPopFailed`. The same cleanup applies to the companion files. In ContentsFragment, `curFrag` is really the parent fragment and `initialPageOfflineStatic` is just the initial page. In BackButtonFragment, `ama` is the activity's support FragmentManager. In PageFragment, `delayedDismissArg` records whether the deferred dismiss should also dismiss the frame, so `delayedDismissFrame` fits, and it matches the `dismissFrame` parameter it collects.

I considered wider tidying, such as reworking `popTopFrame`'s diagnostics or replacing the fully qualified `com.valrato.android.shopapp.TwiceActivity` references. That would mix behaviour or style changes into something that should be purely mechanical, and it would make review harder. Public method names and parameter types stay as they are, so callers of `popup` and `dismissIfTopShowing` are unaffected. Renaming Java parameters does not affect any call site.

The main risks are name collisions and shadowing. `lp` in the animator method must not clash with another `lp` in the same scope or in the anonymous `TimeListener`. The other `lp` lives in the dialog-setup method, so the two should be separate, but I'll check. `fm` in BackButtonFragment must not hide a field or an earlier local in that method. `fragment` as a loop variable should not shadow a field that the loop body relies on. The body only calls `getActivity()` on it, but it is still worth a look. `backStackPopFailed` is private and static, so only this file can reference it, and I need to catch every use, including the string built in the NPE handler.

Log output must not change. The NPE info string concatenates the flag's value and never its name, so the text stays identical. The `AppLog.error` message in ContentsFragment keeps its literal "initialPage's class name disagrees..." wording, which now also matches the variable it describes. The assertion on `scrimColor & 0x00ffffff` and the `>>> 24` shift keep the same operands, so a 0x66000000 scrim still gives a `dimAmount` of about 0.4.

For verification, compiling is the first gate, since any missed reference breaks the build. Beyond that, existing behaviour tests should pass unchanged. Any test should pin down four things. `dismissIfTopShowing` returns true and pops only when the top contents' current page is the given class. The dim amount derived from the scrim alpha is unchanged. A deferred dismiss requested during startup still honours an earlier request to dismiss the frame. The back button still pops the activity's own back stack when that stack has entries.